The contest interactor's mapping adapter is still written against unclear types (g_2, l_2, method f). ContestInteractor now uses the standard RxJava and Kotlin types, so this adapter no longer plugs into its Rx operators. It should accept a standard Kotlin one-argument function and act as an ordinary RxJava mapping function again.

Right now FunctionMapper implements g_2, holds an l_2, and overrides f, which forwards its argument to the held function and returns the result unchanged. The names g_2, l_2 and f are unclear. ContestInteractor and the sibling adapters in the other packages are moving to io.reactivex and kotlin.jvm.functions types, so this class has to match them. Otherwise it cannot be passed where io.reactivex.functions.Function is expected.

I will keep the adapter rather than inline a lambda, because the sibling adapters keep the same shape and callers probably build it by constructor. It will implement Function and hold a Function1, and f becomes apply, which is the method Rx calls. The body keeps its pass-through behaviour. The call on the Kotlin function still uses l. Function1 declares invoke, and the api2 adapter calls invoke, so whether l still resolves needs a look. Any callers that construct FunctionMapper with the old types also need checking. A test should wrap a Function1 that returns a distinct object, then confirm that apply, and an Observable.map using the adapter, yields exactly that object.